The activity-scoped filter view model that many screens share is called `FilterViewModel2`. That name says nothing about its role, and it is easy to confuse with the fragment-level `FilterViewModel`. Rename it so the name makes clear it is the shared filter state. Every subclass and consumer should keep working unchanged.

Today `OrganizationFilterViewModel` extends `FilterViewModel2`, passing navigator, interactor and localizationInteractor to its constructor. Other view models extend it the same way: `OfferListFilterViewModel`, `ProFilterViewModel`, and the one aliased as `SelectBrandModelViewModel`. Fragments such as `CreateAdvertFragment`, `PrimaryFragment`, `FilterDialogFragment` and `MainScreenCommonFragment` obtain it through `activityViewModels()`. Several of those fields are already called `sharedFilterViewModel`, so the code is compensating for the class name. The "2" suffix reads like a leftover version marker rather than a meaning.

I'm renaming the class to `SharedFilterViewModel` rather than merging it with `FilterViewModel`. These are different scopes: one is per-fragment, the other is per-activity. This is a pure rename, so constructor signatures and behaviour stay identical. Here only the import and the superclass reference change. Every other importer and any import alias (like the `SelectBrandModelViewModel` one) must be updated too. I should also grep for string references such as DI bindings or ProGuard rules. A successful compile is the real test. Existing tests for the subclasses should pass unchanged.